The market models and converters use the unclear name "CalvoTix" for what is really the market description: whether a market has a description, and which one. The name misleads anyone reading the betting UI code. Rename it throughout to say "market description", and keep the behaviour exactly as it is today.

Here, MatchUiConverter reads market.getHasCalvoTix(), turns it into a primitive with BooleanExtensionsKt.isTrue, and passes the result into the long positional MarketItem.Single constructor. The same idea shows up elsewhere under that name: the DTO's calvoTixId, the hasCalvoTix and calvoTixId fields that GroupMarketConverter, MarketConverter and BetBuilderEventMapper fill in, and the banner code that reads single.hasCalvoTix. The name does not say what the flag means. In every use but one it just records whether a market description id is present; one BetBuilderEventMapper mapping sets it to true outright. So I'm doing a pure rename to hasMarketDescription and marketDescriptionId across the model, the DTOs and every reader, rather than adding aliases, so that only one name survives.

In this Java file only the getter call and the local variable change. The argument keeps its position in the MarketItem.Single call, so the 16552496 default mask still lines up. I must not reorder anything, or the mask comment's warning applies. The field names on the DTO probably map to JSON keys, so I still need to check that the serialized key the backend sends stays correct. Tests should confirm that a non-null description id sets the flag and a null id clears it, same as before.